The customer-add screen's wheel pickers no longer line up with the picker dialog's listener interface. Each anonymous OnWheelSelectListener in the activity still overrides callbacks named onLeftClick and onScrollChange, which the interface no longer declares, so the @Override annotations fail and the module will not build. The screen's pickers need to implement the callback names the interface actually declares, onRightClick and onValueChanged, while keeping what they do today: one picker closes on its button press, and none of them act while scrolling.

The activity builds five wheel pickers, each with an anonymous WheelDialogFragment.OnWheelSelectListener. Every one of them overrides onLeftClick(String, int) and onScrollChange(String, int). Only the first listener does anything in onLeftClick: it calls picker.dismiss(). The other four leave it empty, and all five leave onScrollChange empty. Because both methods carry @Override and the interface probably no longer declares those names, the compiler rejects every one of these listeners. The remaining overrides in each listener are untouched and presumably already match the interface.

I could add the old names back to the interface, perhaps as defaults, but other classes are moving to the same names. SupplementClothLabelActivity and several listener classes in the sale and finance packages and in com.wellavo.v3 now use onRightClick and onValueChanged against OnWheelSelectListener. Keeping aliases would leave two vocabularies for the same events, so I'll rename the overrides here instead. The bodies stay as they are. The first picker still dismisses itself, now from onRightClick. The value-changed callbacks stay empty.

One thing needs checking. onLeftClick sounds like a left-hand button, so I need to look in WheelDialogFragment at which button actually triggers onRightClick. If it isn't the cancel button, the first picker's dismiss would move to a different button. CompanyInviteActivity maps its old onLeftClick to onCancel rather than onRightClick, so the interface may declare both, and that is worth confirming before I settle the mapping. A useful test: the activity compiles, and on each of the five pickers the cancel-side button behaves as before. The first picker closes, a confirmed selection still fills its field, and scrolling the wheel has no side effects.